The block style dialog breaks when a margin has a unit. If a paragraph already has something like `margin-left: 12pt`, or the user types a margin with a unit, pressing OK does not keep that margin. A text indent entered in the dialog, such as `6pt`, is stored but the paragraph is not actually indented on its first line.

Margins and text indent should accept ordinary CSS values with units, the way people write them in HTML. After applying the dialog, the paragraph should report the expected left indent and first-line indent. Today, editing a paragraph's style can lose or ignore spacing the user set.

In the OK handling of `CssStyleDialog`, each margin field is applied by removing the matching `CSS.Attribute.MARGIN_*` entry and then calling `StyleConstants.setLeftIndent`, `setRightIndent`, `setSpaceAbove` or `setSpaceBelow` with `Float.parseFloat(field.getText())`.

That only works for a bare number. A value like "12pt" throws a `NumberFormatException`. That is likely what happens when the dialog is filled from an existing `margin-left: 12pt`, though I still need to confirm how the fields are populated.

Text indent has a different problem. It is put into the set with a plain `addAttribute(CSS.Attribute.TEXT_INDENT, text)`. The value is then a raw String rather than the parsed CSS value the HTML views and `StyleConstants.getFirstLineIndent` expect, so the indent has no effect.

The fix is to route all five values through `document.getStyleSheet().addCSSAttribute(set, attribute, text)`. The style sheet parses the text as CSS, units included, and stores the proper value object under the CSS attribute. This also keeps margins expressed as CSS margins, instead of switching them to `StyleConstants` paragraph attributes as the current code does.

I could instead strip units and convert them by hand before calling the `StyleConstants` setters. That would duplicate the unit handling the style sheet already has, and it would still leave text indent as a raw string. `addCSSAttribute` is the one mechanism that fixes both cases.

The surrounding structure stays as it is: the empty-field checks, the `x == 0` guard on the left margin, and the removal when `x != 0`. I am only changing how the value gets into the set.

Unitless input probably still parses through the CSS path, but I should check how it scales compared with the old float-as-points behaviour. Values that cannot be parsed at all will no longer throw from `parseFloat`. What the style sheet does with them still needs a look.

For the test, I'll load `<p style="margin-left: 12pt">one</p>`, put the caret inside it, and open the block style dialog. A border colour has to be picked first, because OK otherwise throws on a blank hidden text. Then I set the text indent to "6pt" and press OK. The test should assert that the paragraph element's attributes give 12 for `StyleConstants.getLeftIndent` and 6 for `getFirstLineIndent`. That pins down both that the unit-bearing margin survives and that the indent is now a real parsed value.